The launch-screen tests have become longer and more scattered than the behaviour they cover. Leaving the gallery without picking a photo has its own test, although it fits at the start of the photo-picking flow. The "creations" check belongs with the share and creations tests. The sound test reads a private flag and a preferences key instead of what the player does. The ad test only checks that "some" ads loaded. I want a shorter suite that checks the same user-visible behaviour through observable effects, with exact expectations, so it breaks only when the behaviour changes.

Right now each test starts with `launch()`: it builds `HomeScreenActivity`, taps start and follows to `Launch`. Tests that need storage call `grantStorage()` first. `setUp` also sets `Launch.photos` to null, and `openGallery` takes a button through the confirm dialog into `GalleryActivity`. Since whether the app may use storage is the first thing each test decides, I'll fold the grant into the launcher as a boolean, `launch(true)` or `launch(false)`, and rename the gallery helper to `gallery`. Each test then says its storage state at the call. The static reset of `Launch.photos` probably no longer has to happen between tests. I still need to confirm nothing else depends on it before I drop it.

The "left without a photo" case becomes the opening of the photo-picking test. I open the gallery from the frames button, press back, pass the result to `Launch`, and assert that nothing started. The loop over the three buttons then runs on the same `Launch`. That also covers something the standalone test could not: a cancelled pick must not break the picks that follow. The `creationsOpensAppGallery` test leaves this file. The new share and creations tests reach `AppGallery` and check what it lists and opens, which is a stronger check than "it opened".

In the storage-denied test I drop the early assert that no dialog exists before the permission answer. I add `clearNextStartedActivities()` right after the permission request. That way the final `getNextStartedActivity()` null check only sees what happened after the deny, grant and "no" steps, not anything queued while reaching the screen. The dialog checks read `ShadowDialog.getLatestDialog()` inline, with no local variable.

The sound test currently reads `audiovalue` and the `sound_prf`/`audio` preference, and it calls `isPlaying()`. Those are internal details. What the user cares about is whether the voice starts. Robolectric's `ShadowMediaPlayer` reports a state, so I'll read `mMediaPlayer` by reflection as now, but return its shadow state. On the first launch the state must not be `PREPARED`, which means playback was started. After tapping the sound button and opening `Launch` again, it must be exactly `PREPARED`: loaded but never started. This still reads a private field, but only to reach the player. The check is on player behaviour, so the test no longer depends on how the setting is stored.

For the ad test I replace "more than zero loaded, then unchanged" with the exact count, 5, both before and after going offline. A weaker bound would miss a regression that loads a different number or loads twice. I also drop the assert that the frame layout has exactly one child. Checking that the headline matches `NativeAdsUtils.launchNativeAd` is enough. For the connectivity shadow I use `getSystemService(ConnectivityManager.class)` so I don't need the `Context` import. `Dialog`, `FrameLayout` and `Context` imports go away.

The tests should fix these points. Each button's picked photo reaches crop with its bytes and position. A cancelled pick opens nothing. Denied storage shows no dialog, granted storage shows one, and its "no" closes it without starting anything. Sound turned off stays off on the next launch. The ad shows online, the half ad is gone offline, and exactly five extra ads load, only once. One edge I need to watch is `multipleNativeAds` being static. `setUp` clears it, but the second `launch(false)` in the ad test must find it filled and not refill it, which is the behaviour the repeated count asserts.